The cache event listener interface is imported from several different packages across the codebase: event.cache, cache.listener and cache.event. Registration and removal also go through the generic addListener/removeListener names on the cache store. Everything should use one listener type and the cache-specific registration methods, so cache listeners are consistent and easy to find.

HotTopicHeaderView implements CacheEventListener, imported from com.tencent.WBlog.event.cache. In its attach and detach paths it registers and unregisters itself for cache events 3005 and 3007 through addListener and removeListener on the cache store. Other views and elements do the same kind of registration, importing the interface from event.cache, cache.listener or cache.event. The goal is a single CacheEventListener in com.tencent.WBlog.event, registered through addCacheListener and removeCacheListener. Every implementer has to move in the same step. The cache store's current signatures probably won't accept the moved type once the old packages go away, so a partial switch would leave the build broken.

For this file the work is small. I change the import, then rename the two add calls and the two remove calls, keeping event ids 3005 and 3007 and the symmetric pairing as they are. I still need to confirm that the callback method signature on the moved interface matches what HotTopicHeaderView overrides. A test should check that the view receives 3005 and 3007 events while attached and none after detach.